The collaboration builder contains redundant casts: the `edge` variable is already declared as an `IEdge`, yet it is cast to `IEdge` again before `getSource()` is called. This is noise that clutters the code and may trigger compiler or IDE warnings. Please clean it up without changing behaviour.

In the message-flow and association loops of `CollaborationBuilder`, the code casts each diagram element once into an `IEdge edge` local. In the association loop that declaration is right there (`IEdge edge = (IEdge) diagramElement`). The source is then read through `((IEdge)edge).getSource()`, while the target on the very next lines is read as plain `edge.getTarget()`. The second cast does nothing, and the mismatch between source and target suggests copy-paste leftovers. I drop the inner cast so both sides read the same way. The casts of the model element to `IInteractionNodeBean` and `IBaseElementBean` stay, because those narrow a different type.

Behaviour is unchanged. The null checks on source and target stay as they are, and so does loose-end handling. Since this is purely cosmetic, no new test is needed. Existing builder tests that link message flows and associations to their endpoints should still pass. The same pattern may exist elsewhere, probably in the sequence-flow code, and that still needs a look.